SpotlightBannerContent types its `padding` field and constructor parameter as `androidx.compose.foundation.layout.t`, which tells a reader nothing. Spotlight lambdas need to name the real layout scope they hold, so the code reads clearly and matches the other Compose call sites being cleaned up alongside it.

SpotlightBannerContent is a Function2 that captures a `padding` value along with the card model, items, header and item content, modifier, highlighted index, active flag and the changed/defaults ints. Both the field and the constructor parameter use the unclear type `androidx.compose.foundation.layout.t`. Elsewhere the same kind of unclear names are being replaced with their meaningful forms: `o` becomes BoxScope, `l1` becomes MutableState, `n` becomes Function4. SpotlightImageTileContent carries the same `t`-typed `padding` and gets BoxWithConstraintsScope. So the consistent choice here is BoxWithConstraintsScope too.

I keep the field name `padding` and the parameter order as they are. That way the constructor call sites only see a type change, and nothing needs reordering. Every place that builds this lambda probably has to pass a BoxWithConstraintsScope, so I still need to check those callers compile. A check should confirm that the banner still renders with the scope it receives, and that the changed/defaults ints still pass through unchanged.